The repeat-track mode is stored in a static flag named `play`, and the method that toggles it is named `playButton`. Both read as if they control playback rather than repeat, which makes the repeat and shuffle code confusing to read and easy to misuse. The names should say what they do, without changing behaviour or the saved settings format.

The static boolean `play` in ServiceMp3 actually means "repeat the current track". `repeatNext` checks it to restart the song, and `playButton(x)` inverts its argument to flip it, as its javadoc says. Other classes also read and write this flag: MainActivity's repeat and shuffle handlers and its reset path, the Settings screen, ReadSettings, and the tests. Next to `isPLAYING` the name `play` is misleading. I'll rename the field to `repeat` and the method to `repeatButton`, keep the inverted-argument behaviour, and update every reference so the project still compiles.

One edge case is persistence. The JSON key "play" is already written to the settings file, so Settings.save and ReadSettings should keep using that key. If I renamed it, existing saved preferences would stop loading. Behaviour stays the same, so the existing settings and player tests should pass once their references use `repeat`. They check that repeat and shuffle exclude each other and that saved modes are restored.